When the app is relaunched from its icon while already running, the duplicate activity takes over the static reference the game's calls use, so those calls no longer reach the running screen. Separately, a freshly started activity never shows the Asta banner once an earlier activity has built one. The game's calls should keep reaching the live activity, and every new activity should get its own banner.

Right now onCreate assigns `me = this` before it checks FLAG_ACTIVITY_BROUGHT_TO_FRONT. So the throwaway instance that finishes right away still becomes `me`, and later static calls such as visibleAstaView01 go to a dead activity. `_astaFlag01` is static and is only ever set to true, which means a relaunched activity believes its banner already exists and never builds one. I'll move the `me` assignment into the non-finishing branch and reset `_astaFlag01` there. The finishing branch also has to unregister its receivers, because onPause never runs for an activity that finishes inside onCreate. I'd rather fix this at the point of assignment than add a guard at every static call site.

The tests should pin down two things. First, after a brought-to-front launch finishes, visibleAstaView01 still adds the banner to the running activity, so its content gets a second child. Second, after finish() and a relaunch, the new activity's content also ends up with two children.